Several test classes copy the same small helpers: opening the Add New Alarm dialog, finding a button by its image, reading the home table's rows, rolling a combo menu. PromptsAndAddsTest reaches into AlarmChoicesTest for one of them. These helpers should live in one place that every test shares, so tests stop depending on each other.

Today PromptsAndAdsTest.themeDialogGetOpensTheFullAppInTheMarket launches TAActivity, taps "Add New Alarm" and finds the AddAlarmDialog inline. It then calls AlarmChoicesTest.button to locate the classic theme button and the btn_get button. That is a static helper in a sibling test class. AlarmChoicesTest and AddAlarmTest each keep their own openNewAlarm, and AddAlarmTest also owns rows, roll and selection. I am moving all of these into the AppHost base class, which every test already extends. Each test then calls them directly. A plain shared utility class would also work, but openNewAlarm and roll need instance methods like launch, tap and drag that AppHost already provides.

In this test the flow stays the same: openNewAlarm, tap the classic button, sleep 800, tap btn_get inside the AlarmThemeDialog, then check the market intent's action and URL. The Context import is unused here and can be dropped. The other test classes must drop their own copies and any imports left unused. The test itself still pins down that the Get button opens FULL_APP_URL with ACTION_VIEW.